The sentence screen still treats the view model's current sentence as a model.Sentence. The other sentence-drill screens now treat it as the shared exercise item type. This screen should use that same type, so the sentence drills share one item representation and stay consistent with each other.

In SentenceScreens, the composable launches the id-loading coroutine and sets the status bar color. It then reads viewModel.sentence and casts the value to model.Sentence. When that value is null, it closes the restart group early and draws nothing, and a later change to viewModel.sentence recomposes through the stored scope. The import, the declared type of the local variable and the cast all name the item type. The neighbouring screens are moving their ExerciseItem imports, from app.exercise and app.items, to app.sentence.ExerciseItem. So this screen should cast to the same type, or it will drift from the others.

The fix is to change the import and the cast to app.sentence.ExerciseItem. The null check and the early return stay as they are. Before I do this, I need to confirm that viewModel.sentence really holds ExerciseItem values here. Otherwise the cast fails at runtime. I also need to check that any later field reads on the sentence match ExerciseItem, which uses text and details. A test should load a sentence id and check that the screen renders its text. It should also check that a null sentence draws nothing until the value arrives.